The caption translation language picker uses its own one-off list adapter, while other settings screens use the shared checked-string list. This makes the dialog look and behave unlike the rest of settings. It should use the shared list component so selection and accessibility stay consistent.

Right now LanguageSelectListener implements LanguageAdapter.OnItemClickListener, and its onItemClick(int position) maps the tapped row back to a language by indexing the model's current translation list. It logs and bails if getTranslationInfo() returns null. I'm moving the fragment onto the shared CheckedStringAdapter from app.settings.ui, so the listener has to implement CheckedStringAdapter.ItemSelectListener and override onItemSelected(int position) instead. The body stays as it is, because the adapter is still built from the same display-name list in the same order. The position-to-language mapping depends on that order.

In CaptionTranslateFragment I construct the shared adapter, call setEnabled(true) so rows respond, and wire it up with setItemSelectListener. A test should check that selecting row N picks the Nth language from the model's list. It should also check that a null translation info only logs and does nothing.